On the K-line paint screen, tapping done has no effect. The drawing is never saved, and the screen stays open. Done should write the drawing back over the screenshot file the K-line view passed in, tell the user whether the save worked, and close the screen.

Today BrokerClickListener serves both the top bar (kind 1) and the done button (kind 2), and its onClick is empty. That is right for the bar, which only needs to swallow clicks so they don't reach the drawing underneath. For done it means nothing happens. The paint activity is where the screenshot path, the drawn bitmap and the ability to finish live, so the save belongs there as a method. The listener holds only its kind and no activity reference, so for kind 2 I cast view.getContext() to ChartPaintActivity and call the save. That relies on the button being inflated directly in that activity and not under a wrapped context. I think that holds, but it needs a look.

The activity has to keep screenshotPath from the intent extra. It also has to draw on a mutable ARGB_8888 copy of the decoded PNG, with a 1×1 fallback if decoding fails. The save compresses that bitmap to PNG over the path, shows a success or failure toast, and finishes in either case. StockKLineView now has to launch ChartPaintActivity. A test should check that done overwrites the file and closes the screen, and that the top bar still does nothing.